Composable bodies across the UI layer hand the current composer to Java-side content lambdas and composables by wrapping it through P.p_2.of first. The goal is to pass the composer straight through everywhere, so every call site uses one consistent composer type and this extra adapter layer disappears.

Right now every composable body that calls a lambda or function taking a composer argument, such as ListHeaderItem(...).invoke and DetailContentLambda(...).invoke in this screen's LazyColumn, first wraps currentComposer in P.p_2.of. The receivers are probably being changed to accept the real Composer directly, so the wrapper would now be the wrong type. Keeping it only makes sense if something still needs the wrapped form. I'd rather remove it at each call site than add a conversion the other way, so that every call site agrees on one type.

The edit itself is small: pass currentComposer as-is, and leave the changed-flags argument of 0 and the receiver scope untouched. It has to happen consistently, though. That covers other screens' .invoke calls, the cached composer values in sheets, the casts of p1 from p_2 to Composer in restart classes like x_2 and y_2, and the p_2 imports, which go away. Any remaining P.p_2 use elsewhere still needs a look. A compile plus a quick render of this screen's header and per-role song sections is the check that matters.